The settings accessor that returns the current user's id is called `Settings.getUserR`, and that name says nothing about what it returns. It is used across many request builders and in `HomeTest`. Rename it to `getUserId` everywhere, and fix the `formaCounts` typo in `Util`, so callers read clearly.

Every request builder fills its `user_id` parameter from `Settings.getUserR(context)`. This covers the quiz, report, comments, avatar, poll, survey, lineup and push-token code, and the two flows in `HomeTest`: the account-deletion call and the lineup video upload. The value is clearly the stored user id, but the name `getUserR` is unclear, so any reader has to look it up. I want to rename it to `getUserId` rather than keep the old name as a delegating alias. The rename is purely mechanical, so I see no reason to leave two names that could drift apart.

The definition in `Settings` changes along with every call site. In `QuizRankingFragment` the call is the fallback inside `args.getString("selected_user_id", ...)`, and only the name there changes. While I'm renaming, I'll also rename `Util.formaCounts` to `formatCounts` and update its callers, which still need a full search. The behaviour stays identical. The existing tests should compile and pass unchanged apart from the new name, and they confirm that `user_id` still reaches the server correctly.